The rating star click handler, like several other listeners and observers, calls its null checks through an unclear helper, n0.o.b.j.d. This hides what the calls do and keeps the code tied to an opaque symbol. The handler should use the standard, readable Kotlin intrinsics helper instead. It should keep the same behaviour: each of the five stars passes its ImageView to FeedbackRatingView.onStarClicked, and an unknown index still throws.

RatingStarClickListener switches on an index from 0 to 4. For each index it casts ratingView to FeedbackRatingView and reads the matching star ImageView from IconRowBinding. It checks that view with n0.o.b.j.d and a label such as "starOne", then calls onStarClicked. Any other index falls through to throw null. The helper's name says nothing. From how it is used, with a value and a name string, it is probably a non-null expression check, the same role Intrinsics.checkNotNullExpressionValue plays.

I am swapping each of the five calls for Intrinsics.checkNotNullExpressionValue with the same arguments and labels. I am not dropping the checks or writing inline null tests. Keeping the intrinsic keeps the failure mode and the message labels unchanged, and it matches the sibling classes. ChangePasswordOptionClickListener, BindingInflateListener and ProfileAccountObserver get the same substitution. ProfileAccountObserver also moves from i0.p.s to androidx.lifecycle.Observer and uses Intrinsics.throwUninitializedPropertyAccessException. So this is one consistent naming pass across files, not a local tweak.

This file needs an import for Intrinsics (kotlin.jvm.internal), and I still need to check the import block. The branch structure and the throw null fallback stay as they are. A test should click each of the five stars and check that onStarClicked receives the matching ImageView. It should also confirm that an index outside 0 to 4 still throws.